Several names in the game and Bluetooth code are misleading. The in-game menu reads its entries from an array called settingsItems. It returns to itself through a task named ShowScreenTask2. Neither name says what it is for. I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to follow.

GameMenu builds its List from MenuItems.settingsItems. That array holds "Settings" and "Back to main menu", so it is the in-game menu's item list, not a list of settings. The class comment already ties the switch indices to that array, so it has to follow the rename. The Runnable used as the cancel action of the quit confirmation is ShowScreenTask2. All it does is make the given GameMenu the current screen, and the trailing "2" only tells it apart from a ShowScreenTask in the Bluetooth code. In BluetoothManager that ShowScreenTask is the decline action of the invitation dialog, which makes the clash even more confusing.

I am renaming instead of merging the two "show screen" tasks. They hold different state: one a GameMenu, the other a BluetoothManager plus a Displayable. ShowScreenTask2 becomes ShowGameMenuTask and settingsItems becomes gameMenuItems. Alongside these, HideScreenTask and ShowScreenTask become AcceptInvitationTask and DeclineInvitationTask, and a few BluetoothManager members get clearer names. Every reference has to be updated, so I still need to search for any other uses. Nothing behavioural changes, so a compile plus a check that the menu indices still open settings and the quit dialog is enough.